The today-alarm picker dialog still refers to the old selection adapter and menu-selected listener types on SelectionView, which other screens no longer use now that the selection-view API has been reorganised. Bring it in line so it builds again and the alarm choice keeps working as before.

The dialog's alarm selector gets an anonymous SelectionView.SelectionAdapter built from getContext() and alarmMenus. It overrides getVerticalPadding to return a dimension from the unclearly named resource id 2131165562. A SelectionView.OnMenuSelectedListener stores the chosen index in mSelectedIndex. The settings fragment and ColorThemeDialog are moving off those nested names, so the old types probably no longer exist and this file has to follow. The settings fragment refers to the types through SelectableGridLayout. ColorThemeDialog, a sibling BaseDialog, refers to them through SelectionView. I'll follow ColorThemeDialog and use SelectionView.MenuAdapter and SelectionView.MenuSelectedListener, so the dialogs stay consistent and no new import is needed.

The behaviour should not change. The padding override stays the same, and onMenuSelected keeps its (int, boolean[]) signature and still sets mSelectedIndex. One thing to check: the settings fragment calls the adapter constructor with four arguments, but here it is called with only context and menus. I still need to confirm that MenuAdapter has that two-argument constructor. A test should check that picking an entry updates mSelectedIndex and that the rows keep the same vertical padding.